On the paywall, the package the user taps does not stay selected. Whenever the package list recomposes, the preselection runs again and the user's choice is replaced.

What I want instead:
- The first package shown (in the order weekly, monthly, quarterly, yearly, lifetime) is preselected once.
- After that, the user's tap sticks.
- The highlighted card matches the pending package the activity reads when a purchase finishes.

The screen also has to build against the reworked billing layer, which now uses the standard Play Billing product details. The lifetime price must come from its one-time offer.

Today `PackageOptions` collects `viewModel.activeState` and marks a card selected when its id equals that state's `packageId`. Inside each non-null package block it calls `viewModel.updatePackageState` with a kind code (2 for the subscriptions, 1 for lifetime) and the package id. The comment there says this runs on every composition, once per package present. A tap goes through `selectPackage`, and because the state is collected, the change recomposes the whole column. That recomposition calls `updatePackageState` again for every package. As far as I can tell, this probably overwrites whatever the user just picked, which explains why the selection does not hold.

The activity reads the product id from `viewModel.pendingFlow.value` cast to `PackageOption` when a purchase completes. If the cards are highlighted from a different state than the one the purchase path reads, the two can disagree. I will collect `pendingFlow` here so the highlight and the purchased id come from one source.

One option the code suggests is to keep `updatePackageState` and guard it in the composable with a remembered flag. That would tie the guard to the composition's lifetime and reset whenever the column leaves and re-enters. I prefer a view-model call that only takes effect the first time, so the first package drawn becomes the default and later calls are ignored. That keeps the rule in one place for all five blocks. The order matters: weekly wins if present, otherwise monthly, and so on down to lifetime. I will update the comments to say so. I will keep the kind codes 2 and 1 exactly as they are, and `originalPriceOf` still receives the matching code.

The rest is adapting to the reworked billing layer:
- Lifetime price: it is now looked up in `BillingManager.getInstance().inAppDetailsMap`. The price comes from `oneTimePurchaseOfferDetails?.formattedPrice`, which can be null, so I fall back to an empty string. A missing entry in the map already gives "".
- Colours: the holder's colour helpers are now `getDiscountColor` and `createBackgroundBrush`.
- Benefit list: `IconLabel` lives under `app.ui.lambdas` and gets `Modifier` instead of null.
- Actions: the close, continue, terms and policy actions come from `app.billing.flow` under new type names. I import them under aliases so the parameter types in this file keep reading as `CloseAction`, `ContinueAction`, `OpenTermsAction` and `OpenPolicyAction`. The new `PaywallLayout` and the activity's `BillingScreen` call use the same types.
- `scaledDp` now comes from `theme`.

Edge cases to keep in mind:
- If only one package is configured, it is both the default and the only choice.
- If none are configured, nothing is requested, and the pending state stays whatever the view model starts with. The activity's cast would then probably fail, and that needs a look.
- If the config arrives late, the first package drawn after it loads should become the default. Whether an earlier empty composition consumes the "once" depends on the view model, and I need to check it.
- The log line for the lifetime price will print null when there is no offer.

A test should pin down the following:
- With weekly and yearly configured, weekly is highlighted on first composition.
- After tapping yearly and forcing a recomposition, yearly stays highlighted and `pendingFlow` holds the yearly id.
- With only lifetime configured, lifetime is preselected.
- A lifetime product whose one-time offer is absent shows an empty price rather than crashing.
- The benefit list still shows at most four entries.